The filter screen's blocking dialog goes through a local `dialogs.MaterialDialog` wrapper and its `MaterialDialogBuilder`. The other fragments are moving to the Material Dialogs library's own builder. This screen should build its dialog the same way, so dialog code is consistent and easier to maintain.

Right now FilterFragment.showDialog imports `MaterialDialog` from a local `dialogs` package and starts a chain from `MaterialDialogBuilder(requireActivity())`. It then sets the title, content and `cancelable(false)`, and the positive button is the only way to close the dialog. SearchResultsFragment uses the same wrapper. Other fragments call builders with unclear short names like `f_2.e_2` with `.I`, `.k` and `.c`. All of these are being moved to `com.afollestad.materialdialogs.MaterialDialog.Builder`, and this fragment should follow.

The fix is narrow. I swap the import and replace `MaterialDialogBuilder` with `Builder`, keeping the chain as it is. That way the title, content, non-cancelable behaviour and the positive action that calls presenter.hideProgress stay the same. The rest of the chain is not fully visible to me, so I still need to confirm that each method after `cancelable` exists on the library builder with the same meaning.

The `dialogs.MaterialDialog` wrapper may have no callers left once this is done. Whether to remove it needs a separate check.

A test should show that the dialog cannot be dismissed by back or an outside touch, and that the positive button closes it.